In RetrofitProvider, the local variable that holds the SignInterceptor is named `taskInterceptor`. That name suggests some task-related interceptor and misleads anyone reading the client setup. The variable should be named after what it holds, and the client should behave exactly as it does now.

While the OkHttpClient builder is being configured, it sets read and write timeouts of 30 seconds and an SSL socket factory from SslHelper. It then creates a SignInterceptor, sets its `signEnabled` field to false, and adds it as an interceptor. The instance is held in a local called `taskInterceptor`. That name is probably left over from copied code, and it does not describe a signing interceptor. Nothing is functionally wrong. The only problem is readability: a reader could go looking for a "task" interceptor that does not exist.

I rename the local to `signInterceptor` and use the new name in all three places: the construction, the `signEnabled` assignment, and the `addInterceptor` call. I am not changing the class, the timeouts, the socket factory or the flag value. The variable is local to this block, so no other code depends on its name and nothing else needs updating. No new test is needed. Existing behaviour, such as requests going out unsigned through the same interceptor, should be unchanged, and compiling confirms that no reference to the old name remains.